The printer activities and the PDF generation service each pick a report layout by switching on bare integers: 1 through 12, 27, 28 and 29. Nothing at those switch sites says which number means a sales order, a bad-return invoice, a load request or the end-of-route summary. Readers have to cross-reference callers, and the three copies can drift apart unnoticed. Each report type should be referred to by a readable name shared by every printer path and the PDF path. Printing and PDF output must behave exactly as they do today for every existing report type.

Today BixolonPrinterActivity reads an int repType and switches on it. Cases 1 to 6 fall through to one branch that calls reportDO.getOrderInvoiceReport and prints an order or invoice. Case 7 handles collection receipts, 8 load product, 9 good unload, 10 bad unload, 11 request load, 12 physical counting, 27 end-of-route daily sales, 28 reprint from ReprintDocActivity.docLst, and 29 stock summary from StockSummaryActivity.stockList. MaestroPrinterActivity has the same switch with the same literals. GeneratePDFService switches on transactionType using 1 to 6, 7 and 27. The only clue to what a number means is the method called inside each branch, plus one comment saying types 1 to 6 all produce the same report.

The problem is readability and consistency, not a bug. Three files agree on a numbering scheme only by convention. If a caller or one switch changes, nothing ties the others to it. I want one named definition per report type in the shared com.seltator.zoom.commons.Constant class, with every switch referring to those names.

I am keeping the values as ints rather than moving to an enum. The report type travels as a plain int from whichever screen starts the print, and both repType and transactionType are ints. An enum would mean converting at every caller and every intent boundary. That is a much wider change than this readability goal needs. Named int constants let each switch keep its structure and fall-through grouping, and callers keep passing the same numbers.

There are constraints. A Java switch label must be a compile-time constant, so each MBP_REP_* name has to be a static final int with a literal initializer, not something computed at runtime. I still need to check whether Constant already holds these names or whether I add them. Each must equal the literal it replaces: ORDER, GOOD_RETURN_ORDER, BAD_RETURN_ORDER, SALES, GOOD_RETURN_SALES and BAD_RETURN_SALES map to 1 through 6. SALES_RECEIPT is 7, LOAD_PRODUCT 8, UNLOAD_GOOD_PRODUCT 9, UNLOAD_BAD_PRODUCT 10, LOAD_REQUEST 11, PHYSICAL_COUNTING 12, END_ROUTE 27, REPRINT 28 and STOCK_SUMMARY 29. If two names accidentally share a value, the compiler rejects the switch as having a duplicate label, which is a useful guard. A wrong but distinct value would compile silently and route a report to the wrong layout. The existing comment about types 1 to 6 still reads correctly next to the named labels, so I will leave it.

Beyond the Bixolon activity, I need to add the Constant import there and in GeneratePDFService. I need to check whether MaestroPrinterActivity already imports Constant before adding one. The callers that build the intent or set transactionType probably still pass raw numbers. Switching them to the names is worthwhile but can come separately, since the values do not change. I should also look for other places that switch or compare on these same numbers, so the scheme does not stay half-named.

A test should pin each MBP_REP_* constant to its current numeric value, so a later edit cannot quietly renumber a report type. Beyond that, the behaviour to preserve is that each value still reaches the same branch. Values 1 to 6 must produce the order or invoice output in both printer activities and the order PDF in GeneratePDFService. Values 7 and 27 must still reach the receipt and daily-sales paths in all three places, and 28 and 29 must still reach reprint and stock summary in the two printer activities.